IEC image records from the get-IEC-image-count response can't be kept on the device today. They exist only as parsed network objects, so a photo the user captures offline is lost, and nothing tracks which photos still need uploading. The records should be stored locally, the same way as the other MIS screens' data. Locally saved photos should be picked up for upload, and once uploaded they should be marked as uploaded. Downloaded rows must never be queued for upload again.

At present GetIECImageCountResponse is a plain Gson data class with all properties val. idPrimaryKey has no SerializedName, so it stays 0 unless the JSON has a key spelled exactly that way. To persist it with Room, I make it an entity on table get_iec_image_count with idPrimaryKey as the auto-generated key. CategoryId maps to category_id and VillageId to co10_village_id. Those column names probably match what the SBMTableDao queries expect for the sibling entities, but I still need to check that DAO. The upload status lives in a body property, uploadingFlagVariable, defaulting to "2", plus editingFlagVariable defaulting to "0". Because it sits outside the constructor, I rely on Gson building instances without running it: downloaded rows keep null and never match the pending filter, while rows the screen constructs read "2". Setting the flag to "1" also sets IsUploaded to "Y", which is why IsUploaded becomes var. That keeps the server-style field consistent without every caller remembering to update both.

The same pattern is used for the MHM, village basic info and MPR entities. The database class also needs this entity registered, the schema version probably needs a bump, and the DAO needs queries for this table. A test should pin down four things: a constructed instance reads "2", a Gson-parsed one reads null, setting the flag to "1" flips IsUploaded to "Y", and insert auto-assigns idPrimaryKey when it is 0.